The app's log facade class is named Logger2, which says nothing about what it is or whose it is. Rename it to FuLog everywhere so the logging calls read clearly. Its behaviour should stay as it is: tagged messages go to the Android log and to LogHub files.

Logger2 in com.lemon.faceu.sdk.utils is the single facade for tagged logging. It writes to the Android log and to LogHub, whose files feedback uploads. Call sites across the app use it directly, for example the code/data/callback trace in JsTaskDispatcher.dispatch, plus helpers like SubscribeLogger, PluginLogger and SplashLog. The name "2" gives no meaning, so I am renaming the class itself to FuLog rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. The package and the method signatures stay the same, so each caller only needs its import and call prefix changed.

Other things must change together: every Java and Kotlin import, the flush(true) call in BackgroundChecker, and doc comments that name the class, such as SplashLog's. Any import or call I miss stops compilation, so a full build catches those leftovers. Reflection or ProGuard keep rules that name the class by string probably need a search too. A test should pin down that FuLog.i and FuLog.e still reach LogHub with the same tag and message.